Every backend test class clears the statically held `Prefs` session itself. Some do it before each test, some after, some both. A class that forgets leaks a signed-in user into whichever test runs next. Every test should start signed out without each class having to remember this cleanup.

Right now `MedicationOrdersTest` has an @After method, `closeAndClearPrefs`. It pauses, stops and destroys the controller, idles the main looper, and then calls `Prefs.clearPrefs` on the Robolectric application. `SignedInTestBase`, `HomeAndDrawerTest`, `DoctorSearchTest` and `BookingStartTest` each have their own copy of that clear, and they put it in @Before, @After or both. The cause is that `Prefs` keeps its preferences in a static field, which outlives each test's application. Spreading the fix across classes invites gaps and mixed timing.

I want the clear in one shared place that every backend test goes through, probably `BackendTestBase`. Then these per-class copies go. Here that leaves the hook with only the controller teardown, so I rename it to `close` and drop the `Prefs` import. If the shared clear runs as a base-class @After, JUnit runs it after the subclass's @After. The screen is then still destroyed before the session is wiped. `DoctorSearchTest` keeps its @Before only for the spinner-selection property. A test should pin down that a signed-out screen opened after a signed-in test shows no session.